On the penalty screen, the form refresh's save step only recomputes the "collected" and "income" control sums instead of storing the entered values. Its own init and show steps are probably never reached either. The refresh should save, total, initialise and react to changes as intended.

Today PenaltyPanel's saveToModel holds the code that recomputes the control sums of the "collected" and "income" columns. The form refresh calls the FormPanel hooks by their fixed names: saveToModel, loadFromModel, onInit, onChange and computeTotals. So when the refresh asks this screen to save, it gets a totals recomputation, and updateModel probably never runs from that path. The screen's afterLayout and onShown also do not answer to onInit and onChange. I rename the summing method to computeTotals so it fills the totals hook. I add one-line adapters: saveToModel calls updateModel, onInit calls afterLayout, and onChange calls onShown.

I could rename updateModel and the others directly. Short delegates keep any existing callers working, and StockIncomePanel and DeductionsDialog get the same adapters. The summing comment stays as it is: empty lines add 0, and starting the sum with 0L keeps the nine terms from wrapping as int. Anything that called the old saveToModel expecting totals still needs a look. A test should check that saveToModel writes the field values to the model, and that computeTotals produces the column sums, including empty lines and large values.